When a graph has several sources, for example a constant feeding one branch and an acquisition driving the others, the scene-building pass descends only from one arbitrary source. Nodes reachable only from the other sources end up split into separate scenes. Every node downstream of any of the scene's sources should belong to that scene.

Right now each pass in the fuse logic climbs from the current node to its sources and collects them into listStart. It then replaces node with whichever source the HashSet iterator yields first and calls collectRightNodes only from that node. Which source comes first is effectively arbitrary. When the first one happens to be a constant that feeds a single branch, listEnd misses the ends that only the acquisition reaches. The constant's branch is then separated from the rest and split off into its own scene, or the other way round.

I keep the initial descent and the choice of the first source as the node that keys the scene, so how a scene is identified does not change. After that I loop over every entry in listStart, call collectRightNodes into the same listEnd, and call resetCircularValidation after each call so the visited marks do not block the next descent. I also update the doc comment to say "each" and the inline comment to say the first source only keys the scene. A test should build two sources that share a downstream node, each also with its own branch, and check that fuse returns a single scene containing every node whatever the hash order.